The notifications screen registers a fresh fragment lifecycle breadcrumb logger every time it starts and never removes it. Each return to the screen adds another, which duplicates breadcrumbs and leaks listeners. Each visible session should have exactly one active logger.

Right now `onStart` in `NotificationsActivity` constructs a new `SharkBreadcrumbLogger` and passes it to `registerFragmentLifecycleCallbacks` with recursive set to true. Nothing ever unregisters it. `onStart` runs again after every stop, for example when the user backgrounds the app and comes back, so the callbacks pile up on `supportFragmentManager`. Every fragment event is then logged once per accumulated instance, and the activity keeps references to loggers it no longer needs.

I'll hold one logger in a private property and register that same instance in `onStart`. I'll unregister it in a new `onStop`, before calling `super.onStop()`. Unregistering needs the same object reference, which is why I can't keep creating the logger inline. A test should start and stop the activity several times, then trigger a fragment event and check that it produces exactly one breadcrumb.